On the product list, choosing a filter such as Category leaves the choice screen stuck. Pressing Apply there sends the result but does not go back to the filter screen. The choice sheet also reads its filter under an argument key that probably no longer matches what the caller passes. Users should be able to pick values, press Apply, and return to the filter screen with their selection counted, for example "Category (1)".

Right now `FilterChooseFragment` reads its filter with `requireArguments().getParcelable("filter")`. The comment says this throws on first read if that key is missing. I think the sheet is now opened with its filter under a different key, which a comment names "FilterChooseSheet". So I'll read it through `FilterChooseArgsProvider(this, 0)` and cast to `RootFilter.ChooseFilter`, the same way `FilterFragment` already reads its query with `FilterQueryArgsProvider`. That keeps argument lookup in one place instead of hard-coding another string. The apply button's listener only calls `setFragmentResult("NewFilterFragment", …)` and never leaves the screen. I'll keep the result and then run the back-press action, `ClickListener(19, this)`, so the user lands back on the filter list.

The categories offered should be the list's own. That depends on `FilterFragment` getting the route and path from `ProductListHandler` 13, which is being handled alongside this. A test should open a product list and pick Category. It should check that only that list's categories appear, then choose Roses and press Apply. It should then see "Category (1)" on the filter screen, and after applying, only the matching products.